Across the app, every call to getSharedPreferences passes a bare 0 as the mode, including the settings screen's own preferences and the logout routine that clears each preference file. A reader has to know, or find a comment elsewhere, that 0 means private mode. We want each of these calls to state the mode by its framework name so the intent is obvious at a glance and is consistent everywhere. Behaviour must not change: the same files, the same keys, and the same clearing on logout.

Right now SettingsActivity opens "envoy_settings" with mode 0 in onCreate, keeps one editor for the activity's lifetime, and on logout clears eight named preference files, each opened with mode 0, before resetting the GCM registered-on-server flag. The only explanation of what 0 means is a comment in BaseActivity saying "Mode 0 is MODE_PRIVATE". Nothing is broken. The issue is readability, and the risk that someone copies the literal without knowing what it means.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so file creation and access are identical, and existing installs keep reading the same files. I'm using the named constant, not a shared helper that opens each file by name. A helper would spread into many classes and mix a mechanical rename with a refactor. The file names, including the odd "last_updated_date=" with its trailing equals sign, have to stay byte-for-byte the same, or logout would stop clearing the file that SplashScreenActivity, ImportContactsActivity and ConnectionRequestFragment read. In this file the logout list matches the names used elsewhere except "session_expired_pref" and "community_id_pref", which it doesn't clear. I'm leaving that list as it is and flagging it separately.

The same replacement is needed in SplashScreenActivity, ImportContactsActivity, VaultActivity, ConnectionRequestFragment, SignInFragment, BaseActivity, MembersFragment2 and ManagersFragment. The fragments that didn't use Context yet need an import for it, and I should check that SettingsActivity already imports it. A search for getSharedPreferences calls with a literal 0 should come back empty afterwards. A test only needs to confirm that behaviour didn't change: a value written before logout is gone afterwards, and the notification tone persists in "envoy_settings" until logout clears it.